The factory that builds MobileStaticComponentsNorthStarPresentationMapper names its ResourceManager dependency "helper". That covers the provider field, the constructor and create() parameters, and the newInstance() parameter. The name suggests some generic helper object, when what is injected is a ResourceManager. Anyone reading the factory or its call sites has to check the type to learn what it is. The dependency should be named for what it is, in line with the other ResourceManager-based factories being tidied the same way, so that the factories read consistently. Behaviour must not change at all.

The factory holds three providers: ResourceManager, UserAccessState and CoroutineScope. On each get() it queries all three in constructor order and passes the results to newInstance(), which forwards them unchanged to the mapper constructor. Only the first one is named "helper". The field is helperProvider, and the same name appears in the constructor, in create(), and as the plain helper parameter of newInstance(). The type says ResourceManager, so the name adds nothing and misleads a little. The LandLine mapper factory, HelperFactory and ObraViaFactory share the same pattern and get the same treatment, so the ResourceManager dependency ends up named alike everywhere.

I am renaming to resourceManagerProvider and resourceManager, matching how the other two dependencies are already named after their types (userAccessStateProvider, coroutineScopeProvider). I could also rename the class or reorder the arguments, but neither is wanted. The comment on newInstance() says argument order must match the mapper constructor, and the comment in get() says providers are queried in constructor order. Both stay true only if positions stay fixed, so I touch names only. Nothing about ordering, the one-mapper-per-call behaviour, or failure when a provider throws changes.

In Java, parameter and private field names are not part of the public signature. Callers of create() and newInstance() bind by position, so no call site breaks. Code that reflects on parameter names could notice the change. That is unlikely for a DI factory, but a quick search for anything reading those names is worth doing. I should also check that nothing outside refers to the private helperProvider field. Since it is private, that would only happen through reflection.

This is a pure rename, so the existing tests should pass unchanged. The useful check is that get() still passes the ResourceManager from its provider as the mapper's first constructor argument. Another check is that create() followed by get() gives a new mapper on each call. Both pin down that the positional wiring survived. Compiling the dependency graph confirms the factories still fit together.